Copying a file can leave file handles open when a read or write fails partway, and copying a source file that doesn't exist counts as a success. Sending a POST body can likewise leave the output stream or connection open if writing the body throws. I want streams closed on every path, the connection released on failure, and a missing source reported as failure.

In the copy routine, a FileInputStream and a FileOutputStream are opened and data is pumped through a 1444-byte buffer. The two close calls come after the loop, so any exception from read or write jumps to the catch, sets result to false, and leaks both handles. The same happens if opening the output stream fails after the input stream is already open. Separately, when src.exists() is false nothing is copied, yet result stays at whatever it was set to before, probably true. I'll nest Kotlin's use blocks so each stream closes regardless of how the loop ends. I'll also add an else branch that sets result to false. The existing catch still turns exceptions into false.

In the POST setup, the output stream is written, flushed and closed by hand, so a failed write leaks it and leaves urlConn open. I'll wrap the write in use, and wrap that in a try that calls urlConn.disconnect() and rethrows. Rethrowing keeps the error reaching callers as it does now. Tests should check that copying a missing source returns false, that a failing write closes both streams, and that a failing body write disconnects and propagates the exception.